BirthdayUpdater, the callback that changes a birthday's month, keeps its state in a field typed as a generic `Clock`. That field is really the editable birthday value. The type should be the Compose state holder that the neighbouring callbacks and composables now use, so month changes read and write the shared birthday state consistently.

Right now BirthdayUpdater stores its state field, takes it as a constructor argument, and reads it in invoke() as a `Clock`. Yet the only things invoke() does with it are getValue() and setValue(). It casts the value to Birthday and writes back a copy with the new month, with the day clamped by Math.min against maxDay, and then it calls onChanged. That is MutableState behaviour under the wrong name. The files around it are moving their `Clock` fields to androidx.compose.runtime.MutableState, so this class has to follow, or it won't match whatever now builds it and passes the state in.

I'm only retyping the field, the constructor parameter and the local, and adding imports for MutableState and kotlin.Unit. The copy call and its arguments stay exactly as they are, so behaviour doesn't change. I still need to check every caller that builds BirthdayUpdater and make sure each passes a MutableState. A test should pin down two things. Choosing a month whose maxDay is below the current day should clamp the day to maxDay. And onChanged should fire once, after the new value is written.